Many of our Spring controllers and service classes, including CommonAPI, keep a `ResultJSON resultJSON` field on the class and assign the response to it inside each request method. These beans are singletons, so every concurrent request writes to the same field. Under load, one caller can receive the result built for a different request, such as another user's query result or status. We want each endpoint and service method to return only the result of its own call, however many requests arrive at once. This should apply to every class that uses the pattern, without changing any API.

CommonAPI declares a package-private `ResultJSON resultJSON` field next to its autowired services. Every endpoint (changeProcessNextUser, updateSql, deleteScheduleById, dealProcessSchedule, addBusinessProcess, the query and status endpoints, addProcessScheduleUser(s), closeProcessInstance, updateProcByMap and updateProcByString) follows the same shape. It assigns `resultJSON` from a service call inside a try, handles the exception in a catch, and returns the field.

The cause is that Spring creates one CommonAPI instance and serves all requests through it on many threads. Between one thread's assignment and its return, another request can overwrite the field, and the first thread then returns the wrong object. The field is also not volatile, so nothing even orders the writes between threads. The same pattern appears in MonitorController, SysLogController, SuggestionController, SysDicController and TestController, and in service implementations such as MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl and SysDicServiceImpl. The services are singletons too, so they race in the same way. Fixing only the controllers would leave the bug in place one layer down.

The simplest correct fix is to delete the field and declare `ResultJSON resultJSON = null;` as the first statement of each method, which keeps the value on the calling thread's stack. I'm not marking methods synchronized, because that would serialize every request through a controller just to protect a temporary value. I'm not using a ThreadLocal or a prototype scope either. Both keep the shared-state design and add cleanup or lifecycle concerns for a value that only lives within one call. A local variable leaves the try/catch and return structure as it is, so behaviour on the success path is unchanged.

The null initializer matters for compilation. If a catch block doesn't assign `resultJSON`, Java's definite-assignment rules would reject a bare declaration before the return. I need to look at each catch to see what it does. Probably most of them build an error ResultJSON. Where one doesn't, the method now returns null on failure. Before, it returned whatever was last stored in the field, which could be a stale result from an unrelated request. So null is the more honest outcome, but I want to check those spots and decide whether an explicit error result belongs there.

Removing the field could break anything else that reads it, such as a subclass, another method in the same class, or a test poking the package-private member. The compiler will flag any remaining reference, and I'll check every class where I remove it. I'll also search the rest of the codebase for other classes that still declare a `ResultJSON resultJSON` field. Any class I miss keeps the bug.

A test should pin down isolation under concurrency. Call one endpoint from many threads at once, with a mocked service that returns a distinct ResultJSON per argument and adds a small delay. Then assert that every caller gets back exactly the object matching its own input. The same check works for a service implementation with a mocked mapper. A second, cheap check is a reflection assertion that these controller and service classes declare no ResultJSON instance fields, which stops the pattern from returning.